The presenter contract for the filter-course picking screen describes a filter-and-sort API: apply a filter, count results, get filtered videos, and read or set sort order. That is not how the screen works. The screen loads a paged course list driven by request parameters, and it needs to know the course type and whether it is in selection mode. The contract should describe that behaviour so implementations and callers agree on it.

Today `IPresenter` declares `applyFilter(HashMap<String, String>)`, `getFilterCount`, `getFilteredVideos`, `getSortKey`, `isAscending` and `setSortAscending`. The view probably needs none of these. What it needs is to pass request arguments, trigger a list load as a fresh request or as a further page, read back the loaded `FZICourseVideo` list, and ask for the course type, a type code and the select mode. The sibling contracts in this module are being reshaped the same way, toward list-loading presenters with data-list calls and, in some of them, load-more calls. So I replace the stale methods outright and do not keep them next to the new ones. Leaving them would force every implementation to carry dead filter and sort logic.

The parameter map keeps the same `HashMap<String, String>` shape, so callers of the old filter method probably only need renaming. The existing presenter implementation and the view code that calls it still need a look and an update to match. A test should pin down two things. First, parameters added before a non-load-more request are used for that request. Second, a load-more request extends the list returned by the accessor instead of replacing it.